The helper that message hashCode methods call to mix in a field step is named `b_2.a`. That name says nothing about what it does. Readers of the many generated-style message classes have to look up the helper to follow the hash logic. The helper should have a descriptive name so hash code reads clearly everywhere it is used.

In ConsistentHashingLbConfig.hashCode, the hash starts from the descriptor-based seed via `n_2.a` plus the useHostnameForHashing boolean. When bit 0 of bitField0 is set, it steps through `b_2.a(hashCode, 37, 2, 53)` and adds the hash balance factor's hash. The arguments look like the usual multiply-by-37, add field number, multiply-by-53 step, but the name `b_2.a` hides that. Many other message classes call the same helper with field numbers 1 or 2. I am renaming the method and its class rather than wrapping it in a new alias, so there is one name for this operation and no dead indirection.

Renaming alone must not change behaviour. The arguments, the presence checks, the `* 29` unknown-fields fold and the memoization all stay as they are. Every caller, whether it uses an import or a fully qualified reference, has to move to the new name. The `n_2.a` seed helper is a separate rename, and I leave it for another time. A test should pin down that hash values for messages with and without the optional field come out the same before and after the rename, and that equal messages still hash alike.